When I filter the leads list by date range and pick today as the end date, leads created today do not appear. The range currently stops at the start of the chosen end day. That hides a lead someone has just entered on the new-lead screen. Choosing an end date should include every lead created on that day, so today's offline leads show alongside the earlier ones.

Right now, with the start date a week back and the end date today, the leads list shows only the leads from 1 to 6 days ago. The existing test pins this at six rows and calls the window "from the start of today - 7 to the start of today". So the end bound is probably taken as midnight at the start of the picked day, and leads created later that day fall outside it. The fix I want is for the end bound to cover the whole picked day, up to its end. I do not want to just shift the end date forward by a day in the picker. That would change what the user sees chosen, and it could clash with the "Startdate should not be greater than Endnddate" check, which must still fire as it does now.

The filtering code itself needs a look to find where the end timestamp is built. Leadcreatedon is in seconds, so the end-of-day bound has to be in the same unit. In the test I insert a lead stamped with the current time. I store it through LeadMgr.insertLocalLead with "offline", the way the new-lead screen does. Then I expect seven rows: the six earlier leads plus today's.